Channels that have no channel id and are known only by URL pick up each other's metadata. When several such channels have saved favourites or blocks, marking one as a favourite can show the others as favourites too. Each channel should show only its own saved flags.

In applyMetadataOnChannelItem, the guard returns early only when the ids differ and the metadata URL doesn't match the channel URL. If both the metadata record and the channel item have a null channelId, the ids compare equal, so the guard lets the pair through. Every URL-only metadata record then gets applied to every URL-only channel, and the record applied last wins. The likely result is that a favourite saved for one channel shows up on another, or a channel's own flag is overwritten.

The fix is to count an id match only when the metadata id is non-null. The URL comparison stays as the fallback. I'd rather not drop id matching altogether, because channels that do have ids rely on it. The test should save two id-less channels with different URLs, favourite only the first, clear the in-memory flag on the first, apply all stored metadata, and check that the flags come back as true and false.